ConcernFragmentAdapter, the pager adapter behind the new-user "concern" screen, is not written against the support library's public pager API. Its base class, constructor parameter and page method use unclear one-letter names. It should be a standard fragment pager adapter so the screen builds and its pages show.

Today the adapter extends a class named `s`, takes its fragment manager as type `m`, and overrides a method `a(int)` that returns `fragments.get(position)`. None of these names matches the support library's public pager types. The `@Override` therefore cannot bind to the callback the pager uses to fetch pages, and the concern pages cannot be supplied. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`, which also needs the two imports. The behaviour stays a direct lookup into the list.

`HomeFragmentAdapter` is moving to `FragmentStatePagerAdapter`. I prefer the non-state variant here because this adapter holds an existing list of fragment instances rather than building one per call, so keeping them alive fits.

One edge case: the list is kept as given, not copied. Once a fragment is created, `FragmentPagerAdapter` probably keeps reusing it, so later edits to the list may not replace pages already shown. An out-of-range position still throws.

The caller in `ArtNewUserConcernActivity` still needs a look to confirm it passes the support fragment manager. A test should check that `getItem(i)` returns the i-th fragment and that the page count equals the list size.